The map overlay class that draws service personnel markers is hard to read because its local variables and parameters have vague placeholder names. The centre argument of the bounds helper is called paramLatLng, the first list element is called param, and the Volley error callback's argument is paramVolleyError. The marker bitmap is also stored in a throwaway local before being returned. Please give these clear, meaningful names and tidy the code so a reader sees what each value is. Behaviour must stay exactly the same, and the doc comment should match the new names.

In this overlay the bounds helper, getBounds, takes a list of ServicePersonnel and a LatLng. For a null or empty list it returns null. Otherwise it seeds the max and min latitude and longitude from the first person, then widens them over the whole list. Next it takes the largest absolute offset of those extremes from the passed point on each axis. From that it builds a box whose top-left and bottom-right corners sit that far from the point, so the box is symmetric about it. The logic is fine. The problem is the names. paramLatLng hides the fact that the point is the box's centre, and param hides that it is just the first element used to seed the extremes. The doc comment already speaks of the box being "centred on" that argument, which makes the mismatch obvious.

I am renaming the LatLng to center and the seed element to first. Every use of the argument in the two maxDiff computations and the two corner LatLngs has to follow, and the doc comment's reference to paramLatLng must change too so it names center. The other wording in that comment, about half-sizes and the 0.1° and 0.2° example, stays as it is because the maths doesn't change. In the image-loading listener, onErrorResponse's argument becomes error. It is unused, since the body only resets map_driver_photo to the default drawable, so this is purely for readability. Renaming a parameter of a static method doesn't affect callers, because Java binds arguments by position.

The bitmap helper ends by enabling the drawing cache and storing getDrawingCache(true) in a local that is then returned. I am returning the call directly instead. I considered a broader cleanup, such as moving off the deprecated drawing-cache API or rewriting the seed-and-loop as streams. I decided against both. They would change behaviour or raise the minimum API, and this task is meant to be behaviour-neutral. The same rule applies to the loop's strict greater-than and less-than comparisons, which I leave untouched.

The driver overlay has an identically shaped getBounds, bitmap helper and error listeners with the same placeholder names. I am applying the same renames there so the two classes stay parallel and nobody reintroduces the old names by copying from one to the other. Nothing outside these classes should need to change, though a quick search for any reflective or documentation references to the old names is worthwhile.

Tests should fix the existing behaviour so the rename can't hide a slip. Null and empty lists should return null. A single person at the centre should give a degenerate box. An asymmetric spread should give a box symmetric about center, using the largest offset on each axis. A regression test should also confirm that both corners use center and not a seed value.